The chat-room tab layout keeps a reference to its event-bus subscription that is never used. It adds an extra field and an rx import for nothing and makes readers expect cleanup logic that does not exist. Please tidy this up so the class carries no unused state. Room list updates must keep working exactly as they do now.

In `createLayout`, `GLLayout_Chat_Rooms` subscribes to `ChetRoomsInfo` events through `RxBus.getInstance().observe(...)`. It refreshes `chetRoomsAdapter` with `notifyDataSetChanged(it)` on each event and assigns the returned `Subscription` to a private nullable field. As far as I can tell, nothing ever reads that field: no unsubscribe call and no lifecycle hook use it. Before deleting it, I need to confirm that no other part of the class touches `subscription`. The field and the `rx.Subscription` import exist only to hold that value.

The simplest fix is to drop the field and the import and leave the subscription itself in place, so the adapter keeps receiving room updates. I'm not adding teardown code here. Without a stored handle, nothing can unsubscribe this observer later. If the layout ever needs to stop listening when the tab goes away, that needs its own change that keeps a handle and actually uses it. There is no new logic to test. A quick check is enough: posting a `ChetRoomsInfo` on the bus still updates the chat-room list after `createLayout` runs.